The shared callback class for the settings screens is hard to read and maintain. It implements listener interfaces with opaque names, reads window insets through a raw numeric mask and single-letter fields, and builds OkHttp event listeners through a helper from okhttp3's internal package. Anyone changing how the settings title bar and content are padded under the system bars cannot easily tell what is going on. The class should be written against the public, descriptively named AndroidX, recorder and OkHttp APIs. Padding and inset pass-through behaviour must stay as they are today.

Today SettingCallbacks is one listener that serves several roles and picks the handler by `kind`. It implements the two TextDialog listeners and NameDialog's cancel listener. It also implements an interface named `u_2`, whose `onApplyWindowInsets` takes and returns a `u0_2`, plus `FftDataListener` and `EventListener.Factory`. For the insets path, any kind other than 3 treats `target` as NewSettingActivity. It reads insets with `windowInsetsCompat.a.f(7)` into an `e_2` and uses its `b` field as the top padding for both `titleBar` and `content`. It returns the insets unchanged, so child views still receive them. Its `create` goes through `Util.a` from okhttp3.internal, and it is unclear what that helper adds on top of the casted target.

The underlying problem is readability and coupling. None of those names says what it is. The `7` is a bare mask that probably means the system bars. Leaning on okhttp3.internal ties us to a package OkHttp does not promise to keep stable. The public types already express all of this. OnApplyWindowInsetsListener and WindowInsetsCompat from androidx.core, `getInsets(WindowInsetsCompat.Type.systemBars())` returning an `Insets`, and `insets.top` state the intent directly. For the recorder callback, `RecordFftDataListener` from the recorder library's listener package is the matching interface.

I want to switch the types, not restructure the class. The kind-based dispatch, the null checks on `binding` with `throwUninitializedPropertyAccessException`, the kind 3 hand-off to `TextFragment.applyWindowInsets`, and the decision not to consume insets all stay as they are. I can also drop the unused `int i = NewSettingActivity.NO_FLAG` local. For `create`, I'll return the target cast to `EventListener` directly. The cast still throws if this instance is misused as a factory. It does mean every call gets the same listener instance. I should check that whatever `target` is tolerates being shared across concurrent calls, since OkHttp may now reuse it where the helper may have produced something per call.

Switching the interfaces has knock-on effects. `TextFragment.applyWindowInsets` must accept and return `WindowInsetsCompat`, or kind 3 will not compile. Every place that registers this object, such as the insets listener on a view, the recorder's FFT listener, and the OkHttp client's event listener factory, has to expect the public interfaces. The FFT callback's method name and signature need a look against `RecordFftDataListener`. The TextDialog cancel callback ignores `kind` and casts `target` directly, and SettingActivity is gaining an `onDialogCancel` helper that only dismisses its dialog, so I'll confirm the dispatch lines up with it.

A test should pin down the insets behaviour. Given insets with a known system-bar top, both `titleBar` and `content` get that value as top padding with zero on the other sides, and the very same `WindowInsetsCompat` instance comes back. Kind 3 must still go to TextFragment. An unset `binding` must still raise the uninitialized-property exception. For `create`, a test can assert that the returned listener is the target itself and that a non-EventListener target fails with a ClassCastException.